Two accessors on MediaPlayerController are named for things they do not return. getTimelineData() hands back the controller's current device (a DeviceBase), not timeline data. getPlaybackStats() hands back the talk session's audio level meter, or null when there is no talk, not playback statistics. Callers read the wrong meaning into them, and local variables copy the misleading "timelineData" label. Both accessors, and the locals that hold their results, should be named for what they return. Behaviour must stay exactly the same for the controller and for the listeners and runnables that call these accessors.

Right now getTimelineData() simply returns the controller's device field. getPlaybackStats() returns audioSwTalkController.getLevel() when a talk controller exists and null otherwise. Code that uses them has to fight the names. updateLockState stores the device in a local called timelineData and compares its state with 7. The audio-talk branch of the controls logic does the same before checking isBusy(). startAudioTalk stores the level in talkSession while calling it "playback stats". Anyone reading this would expect timeline records or playback metrics, and that is the whole problem: the names do not match what comes back.

I want a plain rename, not a new accessor sitting beside the old one. Both methods are final and package-private, so every caller is in this package. Keeping the old names as aliases would only leave two ways to ask for the same thing. So getTimelineData becomes getDevice, and getPlaybackStats becomes getTalkLevel, which matches the existing doc comment about the talk session's level meter. Inside the controller I update updateLockState, the screenshot save call, startAudioTalk, stopAudioTalk, the toolbar.update call after the view switch, the isBusy check, isAudioTalking and getAudioTalkStatus. Where a local was named timelineData I rename it to device. Locals called deviceBase and talkSession are already clear, so only the call on the right-hand side changes.

One detail needs care. In updateLockState and in the isBusy branch, the new local device shadows the field of the same name. That is harmless, because the local is assigned straight from the accessor that returns that field, so both hold the same reference. The null checks and the comparisons stay exactly as they are. A device state of 7 still means locked, and a null device still gives isLockState false and isBusy false.

Outside the controller, every caller in the package has to move with it. LivePreviewMuteListener, TimelineSaveListener and RecordToggleListener switch to getDevice. AudioDecibelUpdater switches to getTalkLevel. The timeline runnable in MediaPlayerController$72 also switches to getDevice. The compiler will catch any direct call I miss. It is still worth searching for the old names as strings, in case anything looks these methods up by name, because the compiler will not catch that. Some comments in those files still say "timeline data", and I should look at whether they now read oddly.

Since nothing in the behaviour changes, the most important test is that the whole package still builds and the existing behaviour stays the same. If I add unit tests, they should pin down that getDevice returns the device field, or null when none is set. They should also check that getTalkLevel returns null without a talk controller and returns the controller's level when one exists. Finally, isAudioTalking and getAudioTalkStatus should still return false and null when there is no level.